Several local names in the safety-problem list fragment are confusing. The sticky-event handler stores the event it fetches from the bus in a variable called `conditionBean1`, right next to the `conditionBean` parameter. The untyped `updateView` callback calls its parameter `allRecordBean1`. The numeric suffixes suggest two related objects where there is only one, and that makes the filter and paging code harder to read and review. Please give these names that say what they hold. Behaviour must not change: the filter handling, the paging, and the toasts all stay as they are.

In `receive(conditionBean: ConditionBean)`, the code fetches the sticky `ConditionBean` from `EventBus.getDefault()` into `conditionBean1`. If that is non-null, it removes it so a later registration won't reapply the filter. It then reads `problemLevel` and `checkTypeCode` from the parameter, not from the sticky copy. The name `conditionBean1` hides that distinction, so a reader could easily think the two are interchangeable. Calling it `stickyEvent` states what it is and matches the name I'm using for the same pattern in `UnReportRectifyFragment.receiverNotice`. Keeping the two fragments aligned is part of the point.

In the anonymous presenter callback, `updateView(allRecordBean1: Any)` smart-casts with `is AllRecordBean` and then uses the value for `data`, `totalCount` and `msg`. No other `allRecordBean` is in scope inside that callback, so renaming the parameter to `allRecordBean` shadows nothing there. It's still worth checking that the fragment has no field with that name which the callback body reads. If it did, the rename would silently redirect a reference. Because the override parameter is renamed, Kotlin may warn about a mismatch with the interface's parameter name, but named-argument calls through the interface would still bind by the interface's names. I'll check the interface declaration to see whether that warning appears.

I'm deliberately not restructuring anything. That means no merging of the nested null/empty checks, no removal of the redundant `!data.isEmpty()` inside the page-1 branch, and no change to the `pageIndex * 10 < totalCount` load-more rule. Those would widen a pure rename into a behaviour review. Every use must be renamed consistently, or the file won't compile, and the compiler catches any miss. A test would pin down that the behaviour is unchanged. After `receive` runs, the sticky `ConditionBean` should be gone and `urgentId` and `checkType` should come from the parameter. An `AllRecordBean` with data on page 1 should replace the adapter items. Load-more should be enabled only while `pageIndex * 10 < totalCount`. A non-`AllRecordBean` result should be ignored.